The microblock registration helpers in MultipartHandler use unclear parameter names. A parameter called `id` actually holds a block instance, and `meta` means a count in one helper but a single metadata value in the other. Readers confuse the two. Rename the parameters so each name says what it holds. Behaviour must not change.

Right now `addMicroBlockMeta(aqz id, int meta)` loops `i` from 0 while `i < meta`, calling `registerMicroBlock(id, i)`. The doc comment already calls the second argument a count: a length of 3 registers 0, 1 and 2, and 0 registers nothing. `registerMicroBlock(aqz id, int meta)` builds a `BlockMicroMaterial` and names it `id.a() + "_" + meta`. Calling an `aqz` "id" suggests a numeric block id, and one name carrying two meanings across the two methods is confusing. That is why I'm renaming the block parameter to `block` in both helpers, and the loop bound to `metaCount`. I'm leaving `meta` in `registerMicroBlock`, where it really is one metadata value. The same kind of renaming is happening in the block classes, such as `BlockSacredStone` and `BlockTreasureChest`.

This is a pure rename of private-method parameters, so callers and signatures are unaffected. The loop bound, the registered names and the "must build Blocks before init" comment stay exactly as they are. A test should check that registering with a count of 3 still produces materials named `a()_0` through `a()_2`, and that a count of 0 registers none.